Several names in the home screen code no longer say what the values hold. The home screen state keeps a field called `icons`, but it carries the home screen items, not icons, and the grid has to filter it down to `HomeItemEntity` entries. The drag and selection state for the home grid is called `LoadingState`, even though it has nothing to do with loading. The action that starts an app selection is called `ResetStateAction`. Rename these so that each name matches what it holds or does. Behaviour must not change.

Today `HomeUiState` is a hand-written data class with seven fields: `isLoaded`, `settings`, `icons`, `apps`, `allApps`, `dock` and `showUsageHint`. The constructor null-checks `settings` and every list by parameter name. `equals` compares the lists with `Intrinsics.areEqual`, `hashCode` folds each field in with a multiplier of 31, and `toString` writes every field out as "name=value". `HomeGrid` reads `state.icons` and filters it to `HomeItemEntity`. That shows the field holds home items, which sit beside a separate `IconLoader` named `icons`. Having two things called `icons` in the same function is the real confusion. In the same way, `remember(resetCounter) { LoadingState() }` builds the drag state, and the action that selects an app holds a `LoadingState`. It resets the state, then writes `slotIndex` and `selectedKey`.

I rename the field to `homeItems` everywhere it appears in `HomeUiState`: the constructor parameter, the null-check label, the field, `equals`, `hashCode` and `toString`. The class comment says a field has to go into equals, hashCode and toString together, so I update all of them in one step. I keep the field order so the hash and the output keep their shape. I only change the label from "icons=" to "homeItems=". The null-check message now says "homeItems", which matters if that text ever shows up in a crash report.

I rename the state class to `HomeDragState` and the action to `SelectAppAction`. In `invoke` I also drop the extra locals, but I keep the order: haptic feedback, null check on `key`, `reset()`, and then the writes to `slotIndex` and `selectedKey`. That order has to stay, because the reset must not clear the new selection. I could have renamed only the field and left the class names alone, but the misleading class names cause the same kind of confusion.

Other places probably still reference `icons`, `LoadingState` or `ResetStateAction`: the view model that builds `HomeUiState`, other composables, and tests. I need to search for them and update each one. A test should check that two states with equal `homeItems` contents in different list instances are equal and hash the same. It should also check that `toString` contains "homeItems=", and that selecting an app leaves the chosen key and slot index set after the reset.